When the app compresses a video, Dart never hears back. No progress updates reach the Dart side, and the call that starts the compression never completes. It gets no metadata when compression succeeds and no null result when compression is canceled or fails. The source file is also not removed when the caller asked for it to be deleted. The compress call needs to report progress in percent, return the output video's metadata as JSON text, and return null on cancel or failure.

MetadataCache is a multi-role holder. Each constructor fills cipher, key, store, dirty and holder with different kinds of objects, and each method casts them back. One constructor already takes a result, a deleteOrigin flag and a path, and stores them in store, dirty and holder. Nothing acts on them yet because the class only implements o_2. So the compressor has no listener to call. Dart gets no progress, and the pending result is never answered, which would probably leave the Dart future hanging.

I'll make MetadataCache also implement the i6 TranscoderListener, following the same pattern rather than adding a new class. For progress, I take the plugin from cipher and call invokeMethod "updateProgress" on its channel with progress times 100, so Dart sees percent. On completion, I read the output's metadata through VideoCompressPlugin.readVideoMetadata, using the plugin's context and the output path in key. I read the metadata before deleting the source file in holder, and I delete it only when dirty is set. Then I reply on store, cast to f_2, with the metadata's toString. On cancel and on failure, I reply with null. The successCode and the Throwable are ignored.

This role only works if the other fields hold the expected types: cipher must be the plugin and key must be the output path. Whoever builds this role still needs a look to confirm that. A test should check several things: progress values are sent scaled to percent; completion replies with JSON text; the source file is deleted only when deletion was asked for; and cancel and failure each reply with null exactly once.